When I tap on an SVGView quickly, one tap after another, some of the taps are lost. A tap that comes soon after the previous one, whether on the same shape or on a neighbouring one, is not reported to the tap listener. The view does nothing with double taps, so every tap should count and report its region or background, however close in time it is to the last one. This matters for any UI where users tap several shapes in quick succession.

SVGView feeds touch events to a GestureDetector and reports taps from it. The detector probably treats a second tap that comes within the double-tap timeout as the second half of a double tap, and not as a single tap. A double-tap listener is in place even though the view handles no double taps, so a fast follow-up tap disappears. My fix is to call setOnDoubleTapListener(null) right after the detector is built, with a short comment on why. I am not adding a double-tap handler that forwards to the tap listener. That would still delay or merge events, and the view has no use for double taps.

The existing test helper starts each new gesture a fixed 1000 ms after the last one, which is well past the double-tap window, so it never exercises this case. I am adding a `pause` field, 1000 by default, which the helper uses instead of the constant. A test can lower it, and the helper's doc comment should say so.

In tapReportsRegionOrBackgroundOnlyWhileEnabled I am adding a second rect beside the first. I set the pause to 100 and tap the first shape twice, then the neighbour, then the first shape again. The test should show all four taps counted in the region slot, which takes it from 1 to 5. The final check with tapping disabled must then expect the same {1, 5}, confirming that setTapEnabled(false) still suppresses taps.